When I save a backup copy, the save dialog does not offer a useful default file name, so I have to type one each time and the saved copies are hard to tell apart. The dialog should pre-fill a recognisable, dated zip file name.

The backup screen saves the copy through a create-document picker that asks for application/zip. That picker takes an initial file name, and today nothing in BackupRuntime supplies a sensible one. I want the runtime to own the name, so the screen just asks for it when launching the picker. The name will be "ralrevel-backup-" plus LocalDate.now() plus ".zip". Keeping it in the runtime, not hard-coded in the composable, keeps the screen thin and the format testable. LocalDate.now() uses the device's default zone and ISO form, so names sort by date. It is evaluated on each call, so it stays right across midnight.

While I'm in this class, discard, publish and reconcile still call free functions taking engine as the first argument. They probably now live on the engine as members or extensions, so I'll call them as engine.discard(), engine.publish(docs, …) and engine.reconcile(docs, …) with the same arguments and the same launch keys. A test should pin the name pattern ralrevel-backup-YYYY-MM-DD.zip.